The layered art groups (the dual- and triple-layer sharpen-then-filter groups) are still built on an older filter base. The editor screen and the pop effect now expect the shared filter-group type, so these groups cannot be plugged in there. They should work under that common type, feed the pop effect with either layout, and report that they support saturation so the saturation control appears for them.

Today DualLayerFilterGroup extends AllUtils.Filters.Groups.BaseFilter. It adds an UnsharpMaskFilter first and then a MultiPassFilterChain.MultiPassFilter chosen by index. It overrides isEnabled to return true. The editor activity is moving its current filter, createCurrentFilter and syncSeekBars over to AllUtils.FilterBase.FilterChain.FilterGroup. The pop wrapper I'm writing holds a FilterGroup delegate, which is either TripleLayerFilterGroup or DualLayerFilterGroup depending on GlFilter.sharedFlag at construction. So both groups have to extend FilterGroup, or the assignment won't compile. On that base the matching capability query is supportsSaturation, so the always-true override becomes that. The activity shows the saturation row only for filters that support it. The class comment still says the group "reports itself enabled", and its wording needs a look. The multi-pass filter becomes a nested type of the pop wrapper, so DualLayerFilterGroup's secondaryFilter field and its construction switch to PopFilter.MultiPassFilter. The sharpen-then-secondary order and the FilterConfig.configByte writes stay as they are.

TripleLayerFilterGroup gets the same base-class and override change. One edge case is the wrapper's cast of its delegate to GlFilter.ValueListener. Each group must implement that interface through its hierarchy, or construction throws ClassCastException, and I still need to confirm that for both. Tests should build the wrapper with sharedFlag set and cleared, and check that the right delegate is chosen and that no cast fails. They should also check that supportsSaturation returns true and that the unsharp mask still comes before the secondary filter.